The calendar sync can only be driven from inside its own unit test. That test binds the app's sync adapter through the declared service and starts a sync as the system would, all in private helpers. We want the same sync to be reachable from the command-line preview runner. There, a developer should be able to switch calendar sync on, run it the way the sync manager does, and see the events it writes to the device calendar. The test also waits for "the right number of events", which can return early after an edit-and-delete sync: the count may already match before the renamed title appears.

Right now the calendar sync test does everything itself. It has a private `bindSyncAdapter` that resolves the service answering the "android.content.SyncAdapter" intent in the app's package. It builds that service with Robolectric and wraps its binder as an `ISyncAdapter`. Its `sync` helper sets the calling uid to the system uid, calls `startSync` with a do-nothing `ISyncContext`, and then settles and re-reads event titles. It stops when the title count equals an expected number or a 20-second deadline passes. None of this is reachable from the preview runner, which already leans on `AppHost` for settling, finding views and saving screenshots.

The need is to run the real sync from that runner behind a switch and print the device calendar. Copying the binding and start-sync code into the runner would give two copies of fiddly Robolectric plumbing. So I'll move both pieces into `AppHost` as public statics. `bindSyncAdapter` turns the checked `ClassNotFoundException` into an `IllegalStateException`, since the runner and the test have nothing sensible to do with it. `startSync` takes the adapter, account and authority, sets the system calling uid, starts the sync and settles once. The test then drops its `Service`, `Intent`, `ISyncContext`, `SyncResult`, `Bundle`, `Process`, `Robolectric` and `ShadowBinder` imports, because it only calls through `AppHost`.

The waiting condition needs rethinking while I'm here. The third sync renames one event and removes another from the fixture. The count alone goes to 10 once the deletion lands, and that can happen before the renamed title is written. A count of 10 with the old "Choir practice" still present would satisfy the loop and fail the assertion that follows, or pass only by timing luck. So `sync` takes a `Predicate<List<String>>` instead of an int. The off-switch case uses `List::isEmpty`, the first real sync waits for size 11, and the edit sync waits for size 10 and the presence of "Choir practice moved". The assertions after each call stay as they are, so a predicate that times out still fails clearly.

In the runner, a `-Dsync=true` system property triggers a `syncCalendar` step after any section is opened. It grants READ_CALENDAR and WRITE_CALENDAR and turns on the `calendarSynchronisation` preference, as a user would in settings. It then takes the first account of the app's account type and starts a sync through the shared helpers. It polls up to 20 rounds, settling each time, until the events table has rows ordered by dtstart, and prints each title with its start date. The printed list can be empty if nothing arrives within those rounds. That is acceptable for a diagnostic printout, which should show what the device holds rather than assert anything.

Edge cases worth keeping in mind: the account lookup indexes `[0]`, which probably assumes the app has already created its sync account on startup, as the test's assertion on "SchoolJotterSyncAccount" suggests. The calling uid stays set to the system uid after `startSync`; that was already true in the test and probably doesn't matter for the later steps.

The test should still pin down four things. Nothing is written, and no calendar is created, while sync is off. Eleven events arrive once it's on, including "School concert" but not the 40-day-old "Class 3 assembly". The school id column is filled in. After the fixture edit there are ten events, with the renamed title in and both the old title and the dropped concert gone.